The command-document tests cover other elements but nothing checks that a modify-password command carrying both an old and a new password survives a round trip. I want coverage showing that both values are written and read back intact, so regressions in that path get caught.

The existing tests in XDSCommandDocumentTest build documents, validate them and parse them back, and they check unknown elements and missing parts. None builds a modify-password element with an old password alongside the new one. That combination is the one most likely to break quietly: parsing could drop the old-password child or confuse it with the password child, and nothing would notice.

I'll add one more test in the same style rather than widen an existing one, so a failure points straight at this case. It builds the element through appendModifyPasswordElement, sets the class name to "User", adds an association "a1", an old password "old" and a new password "new", and calls validate() so the element counts as well formed. It then rebuilds a document from toXML(), casts the first child to XDSModifyPasswordElement, and asserts that extractOldPasswordText and extractPasswordText return "old" and "new". Using different values for the two passwords makes any mix-up between them show. Production code needs no change unless the test fails.